When the user-list response has no "data" array, IXUserListResultListener crashes with a NullPointerException instead of reporting a failure. A missing "data" field should go through the normal failure path so callers of the user-list callback get an error, not an uncaught exception.

Right now the listener parses the response into a JSONObject and reads "data" with optJSONArray, which returns null when the key is absent or not an array. The next step calls jsonArray.toString() to feed Gson, and that throws NullPointerException. The surrounding try is written to catch JSONException, so the NPE probably escapes uncaught, and mUserListCallBack never hears about the failure. The existing comment already describes this gap.

The smallest fix is to switch to getJSONArray. It throws JSONException when "data" is missing or is not an array, and the existing catch already handles that case. I prefer this to adding a null check with a separate failure call, because it keeps a single error path. I could widen the catch to cover NPE, but that would hide real bugs. I also need to update the comment so it matches the new behaviour. A test should feed a response with no "data" key, and one where "data" is not an array, and assert that the failure callback fires and onSuccess does not.